The learning-record screen still uses the old base-library pattern. Its view model reaches the database through RoomManager.getInstance(), overrides loadData(), and wraps each coroutine in CoroutineHelper.onSuccess(BaseViewModel2.execute(this) { … }). Every other view model in the app now follows the current MYBaseViewModel conventions: onInit as the startup hook, the execute { }.onSuccess { } chain, RoomManager.getDatabase(), and the renamed DAO query methods. LearnViewModel needs to match them so it builds against the updated base class and DAO, with no change in behaviour.

Today LearnViewModel overrides loadData() to reload the learn list for selectedDate, and that value starts as an empty string so the `!!` cannot throw before a date is picked. Both delete and loadLearnsByDate go through the static helpers BaseViewModel2.execute(this) and CoroutineHelper.onSuccess. The query is learnDao.queryByTime(time). The sibling view models are moving to the new API: HomeViewModel and PlanViewModel now override onInit and chain execute { }.onSuccess { }, and PlanDaoProvider and HomeViewModel switch to RoomManager.getDatabase(). HomeViewModel also switches its day query to learnDao.findByDay. If the old hook name survives on MYBaseViewModel at all, this class probably either fails to compile or never runs its initial load.

I'll rename the override to onInit, take the DAO from RoomManager.getDatabase().learnDao(), and call findByDay for the per-date query. I'll use the instance execute { }.onSuccess { } chain, because that is the form the code around this class already uses. It is better than keeping the CoroutineHelper/BaseViewModel2 wrappers, and dropping those imports removes this class's direct dependency on them. The semantics should stay the same. onSuccess still fires only after a successful query, so a failed query leaves the previous list showing. With the initial "" the query still runs against an empty string. A test should check that onInit triggers a findByDay with the current selectedDate, and that delete invokes its callback only on success.